Two width setters in Worksheet copy `this.sheet` into a local variable that shadows the field and is used only once. This is small clutter that makes the code harder to read. Remove it without changing how column widths are computed.

Two setters in Worksheet follow the same pattern. One sets a column's width from pixels, and setDefaultColumnWidthTwips sets the default width. Each halves its input when `this.sheet.isGridlinesHidden()` is true and then copies `this.sheet` into a local `WorkbookSheet sheet`. That local is read once, as the first argument to `WidthUnits.sheetPixelsToWidth`. It shadows the field of the same name, so a reader has to check whether the two differ, and they do not. The fix is to pass `this.sheet` directly. The same tidy-up probably suits other spots with leftover locals or unused allocations, such as stray `new ArrayList` expressions and a needless alias of `rowItems` in PivotTable, and a stray allocation in the ShapeModel constructor.

I am not touching the scaling. The halving and the arguments to `setColumnWidth` and `columns.setDefaultWidth` stay as they are. Since the field is read at the same moment it was read before, there is no ordering or aliasing difference. Existing width tests should keep passing. A useful check would cover both the gridlines-hidden and gridlines-visible cases for each setter and confirm the stored widths do not change.